In the CMS triple banner, a recycled row keeps showing the previous item's title or subtitle when the new item has an empty one. That is stale text from another banner. An empty title or subtitle should leave nothing visible, so each row shows only its own content.

Right now the bind in CmsTripleBannerDelegate only ever sets bannerTitle and bannerSubtitle to VISIBLE, with their text and font colour, when the value is non-empty. The comment says an empty value leaves the view as it was. In a RecyclerView that means whatever the previously bound item left behind: old text, still visible. The fix is to give each branch an explicit else that sets the view to GONE, and to correct the comment. I prefer GONE over INVISIBLE because the view is removed from layout when there is no text. I am probably not going to clear the text too, since the view is hidden anyway.

The same pattern sits in CmsBannerDelegate, CountdownBannerAdapter and AdBannerAdapter (secondTitle/firstTitle), so those need the same else branches. CmsBannerDelegate also has to reset its countdown on rebind. A test should bind a holder with a title and subtitle, then rebind it with null and with empty values, and check that both views are GONE. It should then rebind with values again and check that they are VISIBLE with the new text.